The factory that builds MyCartDeeplinkUseCase passes its dependencies under the parameter names useCase, cartUseCase and cartBoostedOddsUseCase. These no longer match the names the use case itself uses, so the deeplink use case cannot be built through the factory. The factory has to match the constructor again so cart deeplinks keep working.

Right now MyCartDeeplinkUseCaseFactory resolves OddsBetsUseCase, OddsCartUseCase and CartBoostedOddsUseCase from the scope, each by type with no qualifier or parameters. It hands them to MyCartDeeplinkUseCase as useCase, cartUseCase and cartBoostedOddsUseCase. The use case's body refers to oddsCartUseCase and oddsBetsUseCase, and it now calls addToCart, so its constructor parameters are probably named oddsBetsUseCase, oddsCartUseCase and boostedOddsCartUseCase. The named arguments therefore no longer line up.

The fix is to rename the named arguments to match and leave the type-based lookups and their order alone. The comment already depends on that order: a missing definition fails before the later ones are looked up. Switching to positional arguments would also compile, but named arguments keep the mapping clear, because two of the types look alike. Anything else that builds MyCartDeeplinkUseCase by hand, such as tests, still needs a look. A test should resolve the use case through the factory and confirm that each dependency lands in the right slot.